In the bitmap composition utility that builds the diary share image, the local variable names do not match what they hold. `rectF` is an integer pixel height for the stretched photo, not a float rectangle. `leftW` is the side length of the square logo, not a left offset or a width. Anyone adjusting this layout has to decode each use before trusting it. I want these names to say what the values are, with no change to the rendered image. This is part of a wider naming cleanup across the app.

The method draws the source bitmap stretched into a rectangle from (0,0) to (w, 0.6h). It then places the left text, the right text with a short line beside it, a grey divider band, a square logo and a caption below. Every vertical position below the photo is computed as a fraction of h plus the photo's height. That height currently lives in `rectF`. The name suggests an Android `RectF`, but it is an int produced by casting `0.6*h`. It is one of the most reused values in the method, so its misleading name spreads into every offset. `leftW` is worse in a smaller way. It is 0.064w and serves as both the width and the height of the logo's destination rect. "left" has nothing to do with it, and `logoLeft` sits right next to it, which invites confusion.

I am renaming `rectF` to `imgHeight` and `leftW` to `logoSize`. `imgHeight` names the quantity every offset is measured from. `logoSize` fits how the value is used for both dimensions of a square. I considered introducing a real `Rect` for the image area and deriving offsets from its bottom. That would restructure the arithmetic and risk shifting pixels through different rounding. A pure rename keeps every expression identical.

The important edge to respect is the integer truncation. Offsets such as `(int)(h*0.05+imgHeight)` add an already-truncated int to a double and truncate again. The rename must not fold these into something like `(int)(h*0.65)`, which could differ by a pixel. Every use of the old names has to be replaced, including `t`, `dt`, `ct`, `cb`, `logoTop` and `logoTvTop`, and the logo rect's right and bottom edges. A missed one would not compile, so the compiler catches omissions. The existing comments and the odd right-alignment estimate stay untouched. They are out of scope for a naming pass.

There is no behaviour to pin down beyond identity. A useful check is to render the share bitmap for a fixed w, h and input images before and after the rename and compare the pixels. They should match exactly. The related renames in other classes follow the same rule of changing names only.